Opened, changed and closed tabs do not persist correctly. The capture code hands the tab repository a new or changed tab together with the full current tab list, but the repository has no operations for this. It also cannot store the selected-tab state or handle a closed tab whose child tabs must stop pointing at it. Saved tabs should come back in the same order and with the same links as on screen.

Right now the repository maps stored `TabEntity` rows back into `Tab` objects, reading `tabEntity.order`. It has nothing that writes tabs as the list changes. Tab capture now puts a new tab directly after its parent, or updates a tab in place, and then passes both the tab id and the whole updated `webViewTabs` list. An insert in the middle shifts the positions of every tab after it. So storing only the one tab is not enough. I will store the tab that matches the id through `tabDao.insert` or `tabDao.update`, then renumber the whole list with the existing `reindexTabs`. The alternative, shifting orders by hand around the insert point, is easy to get wrong.

For a closed tab, I delete its row by id. The parameter is named `packageName`, which is unclear, but it holds the tab id. I then store the child entities the caller has already detached from the closed tab, and renumber the list with the closed tab filtered out. If the id is not in the list, nothing is inserted or updated, but the list is still renumbered. I also add a direct upsert of `TabSettingEntity` for the selected-tab state.

Tests should check three things. After an insert, every stored order matches the list position. An unknown id writes no tab row. After a close, the closed row is gone, its children are updated, and the remaining tabs are numbered with no gaps.